Hourly pay rates are mishandled. The currency formatting does not produce proper US dollar text, and a rate of 1,000 or more, shown or typed with a thousands separator such as "$1,250.00", fails to parse and is saved as 0.0. Edited rates should be saved exactly as typed.

In PayRateViewAdapter, when the SDK is above N, the rate text is built with NumberFormat.getCurrencyInstance(Locale("en_US")). The single-argument constructor treats "en_US" as a language code and sets no country. The formatter therefore probably does not produce the "$"-prefixed US form that the text watcher expects. I will build the locale as Locale("en", "US") so the output really is US currency. SetupPaymentSummaryFragment builds its locale the same way and needs the same fix. The language-select helpers also pass tags with "_" to Locale; those should be parsed as language tags instead.

Once the text is in real US format, amounts of 1,000 or more carry a "," separator. The watcher strips only "$" before calling toDouble(), so the parse throws and the catch stores 0.0. Stripping "," as well is enough, because the display locale is fixed to US. An empty field still falls back to 0.0. The fragment's save() and validateInput() probably need the same "," handling, which still needs a look. A test should type "$1,250.00" into a rate, save, and check that the stored value is 1250.0.